MainActivity has accumulated clutter that makes it harder to read and maintain. There is an unused static field, a read of the view registry whose result is never used (a comment even says so), and a parameter name on the loading-dialog method that doesn't say what it means. There are also bare numeric literals for layout sizes and the API level check. The activity's behaviour must stay exactly as it is: the same dialog text, the same layout, the same permission request. The code should just say what it does, so the next person doesn't have to puzzle over dead reads and magic numbers.

Right now `onCreate` builds an `InsetsListener`, then reads `ViewRegistry.views` into a local `WeakHashMap` that nothing uses. The comment above it admits as much. Dropping that read lets the `ViewRegistry` and `WeakHashMap` imports go too. The static `MainActivity.defaultValue` is never assigned in this class. Its only other readers I know of are the two branches in `SettingsClickListener`, which copy it into a local and then ignore it. So the field and those locals have to go together, or that listener stops compiling. Other files also touch the same field or registry, and I still need to search the project for any remaining reference before deleting it.

The `showLoadingDialog` parameter is named `isExteraInternal`, which is misspelled and misleading. When true, the dialog shows `start_deep_link_loading_txt`, so what it really means is "this load came from a deep link". Renaming it to `isDeepLink` matches that string. Java callers pass it positionally, so renaming it touches no call site.

For the magic numbers, `new LinearLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which equal -1. The notification check `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, whose value is 33. The comparison stays `>=`, so devices on API 33 still get the request. The string permission name and request code 21125 stay as they are, since the permission result handling depends on that code. I considered making a broader pass, such as swapping the permission string for the manifest constant, but I'll keep the change narrowly behaviour-neutral. I'm applying the same `VERSION_CODES` treatment in `HolderAdapter` for its API 26 and API 30 branches, which become `O` and `R`. That file also drops casts and intermediate locals that add nothing.

The one real risk is behaviour drift. The `ViewRegistry.views` read is a static field access. Removing it could only matter if that access were what triggers `ViewRegistry`'s class initialisation at this point. That is probably harmless, but I'll check the class for a static initialiser with side effects. A test should pin down three things. The loading dialog shows the deep-link text when passed true and the other text when passed false. The web view parent still fills the container. The notification permission request still fires on API 33 and above with code 21125, and never below 33.